The LocalDate-to-YearMonth reader and the State<Color> value reader sit in the composables file among the UI code. Java callers need them reachable as plain helpers, under the JVM names they already use, without waiting on the composables' classes.

Right now the `yearMonth` extension on LocalDate, with its getter named `toYearMonth` for the JVM, lives in the big composables file. So does `colorOf`, which the JVM sees as `getColorValue` and which just returns `state.value`. That file is mixed up with composables like `StatusBar`. There is already a separate part for the non-composable members of UiHelpersKt, such as the lazy builders, stream copy, month and ASCII lowercase helpers. Its comment says it exists so that Java callers reach those members while the composables wait for their classes. These two readers belong there too.

I'll move both declarations into that part unchanged and keep their `@JvmName` annotations, so Java call sites keep the same names. The part needs imports for State, Color and LocalDate, and I'll update its header comment. The old copies must come out of the other file, or two declarations would clash for the same names. The old file's LocalDate, State and Color imports may become unused and probably need a check. A test should call `toYearMonth` and `getColorValue` from Java and confirm the year and month and the colour value come through.